The city table loading in the lady/gentleman screen names its asset streams inputStream and inputStream2, and the service center screen uses cpis and cpi. The names say nothing about which file each stream reads. That makes it easy to close or load the wrong one. Each stream should be named after the table it fills, with no change in behaviour.

When either cityValueProperties or cityProperties is null, the current code opens citys_value.properties into a stream called inputStream and cities.properties into inputStream2. It loads each stream into its Properties object, closes inputStream2, then closes inputStream. Any IOException is logged through J_Log.e. The generic numbered names hide which stream belongs to which table. The service center screen does the same thing with cpis and cpi. I will rename them to cityValuesStream and citiesStream here, and to cityNamesStream and cityIdsStream there, so each name matches its target.

This is a rename only. I am keeping the open, load and close order, the null guard and the catch as they are, so nothing observable changes. Closing in a finally block or with use would be an improvement, but it would change the failure paths, so I am leaving it out. Other screens that read the same assets probably need the same cleanup and are worth a look. A test only needs to confirm that both tables still load with the same contents.